When loading more timeline items by scrolling, one failed page request (a server error or a lost connection) stops infinite scroll for good: further scrolling never asks for anything again, and the failed page is skipped in the counting. Also, when the fragment's view is created again, the list comes back without its items even though they are still held. The list should pick up where it left off, retrying the failed page on the next scroll, and show the existing items when the view returns.

Right now the scroll listener's onLoadMore only sends a request while loading is true. When it does, it advances the fragment's page counter and asks requestLandingTimeLine for that page. loading goes back to true only in setView, after a page has been merged. So if that page's callback arrives with isSuccess false, nothing resets anything: loading stays false, so scrolling is dead, and page already points past a page that never came. A connection failure is worse, because it seems to come back under the name "com.ai.market_anyware.scbs" and not under the timeline request's name.

In mRequestCallBack I want to undo the advance before anything else runs. That covers a failed "requestLandingTimeLine" and any callback under the connection name, and it only applies when a page is pending (loading is false) and page is above 0. In that case I decrement page and set loading to true, so the next scroll asks for the same page again. The page > 0 guard keeps the counter from going negative if the first load fails. The !loading guard keeps a stray connection callback from rolling back a page that nobody requested. I will leave the existing failure handling after this, including the upcoming-request fall-through, unchanged, and I will update the comments on onLoadMore and setView so they no longer claim setView is the only place that re-enables loading.

Separately, onCreateView builds a fresh recyclerView, but an adapter from an earlier view can still exist. I will attach it when it is non-null, so the existing check on recyclerView.getAdapter() also scrolls back to the top. Tests should check that a failed page followed by a scroll requests the same page number, that a success still merges once and moves on, and that a failure of the first page leaves page at 0.